The transmission service is hard to read and maintain. Every configuration lookup carries a manual cast, even though the configuration provider already returns the caller's expected type. The IP-address handling uses cramped, inconsistent names such as "Dv", a misspelled "dpRespons" parameter and "deviceIpaddress". Nearby code has similar problems: a misspelled retry-count constant, interface parameter names that do not match what callers pass, and raw database column strings. I want the code to read cleanly and consistently, with identical behaviour, so that later changes to transmission and IP-address handling are easier to review.

Today `TransmissionService` reads every setting through `provider.getConfigurationValue(...)` and casts the result: `(String)` for the service host, auth token and client IP address, `(Integer)` for the flush frequency, retry count, app id and account id, and `(Boolean)` for the analytics flag. The provider method is generic, `<T> T getConfigurationValue(Parameter)`, as the response implementation declares. So the casts add nothing: the type comes from the assignment target, and the runtime check lands in the same place either way.

I can drop each cast and assign straight to `String`, `int` or `boolean`. For the primitives, the inferred type should be the boxed wrapper followed by unboxing, which is what the explicit casts did. I still want to confirm that our compiler level infers `Integer` and `Boolean` against a primitive target without complaint. Behaviour on bad data does not change. A null value still fails on unboxing, and a value of the wrong type still throws a `ClassCastException` at the assignment. The same reasoning covers `Serializable value = responseProvider.getConfigurationValue(parameter)` in the IP-address lookup, where the old `(Serializable)` cast was redundant too.

The other half is naming. The inner helper `processDvIpAddress(IConfigurationProvider dpResponsProvider)` becomes `processDeviceIpAddress(IConfigurationProvider responseProvider)`. The private `notifyDvIpAddressChange(String deviceIpaddress)` becomes `notifyDeviceIpAddressChange(String deviceIpAddress)`, and its javadoc `@param` and its debug log text are updated to match. The observer call `deviceIpAddressChanged` already has the right name and stays as it is. Both methods are only called from within this class, so the only call site to update is the one in the transmit path after a successful send. I could leave the names alone and only remove the casts, but the "Dv" abbreviation and the misspellings are exactly what make this path hard to search. I'll still search the project for other references to the old names before renaming.

The same cleanup applies elsewhere. In `DataPlatformRestClient`, `RETRY_COUNT_PARAMATER` is misspelled. Its value, "retransmission", stays the same, so the query string is unchanged. Its constructor and the default retry count also use casts on `getDefaultValue()`, and the constructor passes a literal `1` where `VERSION` already exists. `IDataPlatformRestClient.sendEvents` declares parameter names like `clientName`, `startFrom` and `readTimeoutSeconds`, which do not match the arguments the service actually passes: auth token, event logs, app id, account id, simulation flag and max retries. I'll align those names, and the envelope builder's `build` signature, with real usage. In `EventLogDao`, the raw column strings should use the existing `IEventLog` field constants so the query and the updates cannot drift from the schema. The `getPendingEvents` cast and the `new Long(...)` can go as well. In the response class, `ipAddresskey` becomes `ipAddressKey`.

These renames and the cast removals are meant to be purely cosmetic. The interface parameter renames do not affect implementors' bytecode, and the public constant rename is the only one visible to other classes. Anything in the project that refers to the old constant name will need updating, so I'll search for it.

For tests, I want to pin down that nothing moves. Construction should still read the configured host and flush frequency. A transmit pass with analytics disabled should send nothing. A successful response that carries a different client IP address should still produce exactly one `deviceIpAddressChanged` call with the new address. The retry-count query parameter should still be sent as "retransmission" with the highest transmission count minus one. The pending-events query should still select and order by the same columns.